The course and learning-report dialogs are only partly covered by tests. Today the test class checks the use-log dialog and the parent center's exit confirmation, but nothing checks the baby grade picker, the learning-goals achievement popup or the "beyond ability" question. A regression in any of these goes unnoticed until a parent sees it. We want tests that pin down what each dialog visibly does. Picking a grade should store a matching birthday. The goals popup should count pages and dismiss itself. The ability question should route taps correctly and remember the unit it was asked about.

The test class runs under Robolectric. So far it builds a plain Activity or the ParentCenterActivity, shows a dialog, clicks views and checks the outcome. Its doc comment names only the use-log dialog and the exit question, which now undersells it, because I am adding three more dialogs. The comment should list grade, goals, ability and use log.

For BabyGradeDialog, the behaviour I expect is that tapping a grade option, here the third one (tv_baby_grade3), writes a birthday that many years before now and then closes the dialog. Writing it goes through the account layer, so the test first needs AccountTestEnv.start(). Then I clear the user and baby info on AccountRepository.INSTANCE so no earlier state leaks in, and afterwards I read the value back through JalnorenAccountManager.get().getBabyInfo().getBirthday(). The birthday is stored in seconds, and the dialog computes "now" at a slightly different moment than the test. An exact comparison would be brittle, so I build my own Calendar three years back, divide its millis by 1000 and allow under 60 seconds of difference. I put the raw value in the failure message. Passing null as the second constructor argument, probably a callback, should be tolerated. I should confirm the dialog does not dereference it on click.

LearningGoalsAchieveDialog takes a goal name, a current page and a total. With a total of 1 the page counter should be GONE. With page 2 of 5 it should read "2/5", and the goal should be wrapped in 【】. The dialog dismisses itself after a delay. Rather than sleeping, I advance the main looper with ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS) and assert it is no longer showing. I am inferring that the delay is at most three seconds. If the test fails only on that last assertion, I should check the actual delay first.

BeyondAbilityDialog has a boolean that, when true, changes the second content line to "是否继续？". Its yes/no buttons are where the difficulty really shows. I record listener calls in a StringBuilder so one assertion covers the order across both dialogs. For the hard case, yes calls the yes listener. For the suitable case, yes and no both appear to route somewhere. I expect the final sequence "yes;switch;yes;", which means on the non-hard dialog "yes" maps to the switch-page listener and "no" maps to the yes listener. That mapping is the thing most worth pinning, because it is easy to swap by accident. I call show() again before the second click since the first click presumably dismisses the dialog.

The ability dialog also appears to cache the unit id it was asked about. The last assertion therefore checks that CourseRoomResourcesManager.INSTANCE.getCachedAgeRanges() contains "u2". I use the fully qualified name instead of importing it, to keep the import block changes small. I also pass HTML for the hard case's content to make sure it renders without crashing, though I do not assert on the styled text.

Nothing outside this test class needs to change. The new imports are ShadowLooper, the account test helpers, Calendar and TimeUnit. The View, TextView and assertion imports the new tests use should already exist. I still need to check that the dialog classes are imported or live in the same package.